Several screens call immersive with the bare literal 0 to request a fully transparent status bar. A reader has to already know that 0 means transparent, and LoginActivity only carries a comment to explain it. The calls should state their intent directly.

In MainActivity, initViewAndData calls immersive(0, false). The tab-selection callback also calls immersive(0, isWhite), where isWhite is true for every tab except 0 and 2. The 0 is the colour argument, and it works because fully transparent ARGB is zero. That is not obvious at the call site, and the LoginActivity comment exists only to say so. I will pass Color.TRANSPARENT from android.graphics and add that import wherever it is missing. The constant is the same integer value, so the status bar looks and behaves exactly as before. Neither the tab logic nor the second argument changes.

The same literal appears in PhoneLoginActivity, LoginActivity, WebViewActivity, SplashActivity, VideoDetailsActivity, AdsPlayActivity and probably other screens. I will replace it everywhere for consistency and drop the LoginActivity comment, since the constant explains itself. There is no behaviour to test. A successful compile, with every touched file importing Color, is enough.